Once the sync manager is stopped (on logout, for example), it never reconnects. Nothing opens the live stream again after a fresh login, and nothing opens it at app launch when a session is already stored. The stream request also has its host written into the code, and that host differs from the API base used everywhere else. The username is pasted into the query string without encoding. I want three things. The stream should open whenever a stored session exists. A stop should be reversible. The stream should use the same configurable base address as the other calls, so the app and tests reach one server.

Right now `StudySyncManager` only has a private `connectStream(username, token)` and a `stop()` that sets `stopped = true`. The comment in `stop()` states the consequence directly: nothing sets the flag back, so the instance never reconnects. `scheduleReconnect` returns early while `stopped` is true. That means a user who logs out and back in, or who launches with a stored session, gets no live updates. The status flow stays at "Offline" until the process is recreated.

I'll add a public `start()` that clears `stopped` and resets `retryCount`, then launches on `scope`. Inside, it reads `sessionStore.username.first()` and `sessionStore.token.first()` and calls `connectStream`. In `ChatRepository` these are StateFlows fed from SharedPreferences, so `first()` returns immediately. If either value is null, the coroutine just returns. No stream opens and the status stays whatever `stop()` left. Resetting `retryCount` means the first status shown is "Connecting..." and not "Reconnecting...". I'm reading credentials from the store rather than taking them as parameters. That lets the same call serve both login, after `saveSession`, and launch without callers having to repeat the lookup. A second `start()` while a stream is live should be harmless, because `connectStream` cancels any previous stream first, as its comment says. `stopped` is cleared synchronously before the launch, but a `stop()` issued before the launched coroutine reaches `connectStream` does not stop it from opening the stream.

For the URL, I'll build it from `Constants.BASE_URL` using `toHttpUrl().newBuilder()`, add the `api/stream` path segments, and set `username` with `addQueryParameter` so it gets encoded. The base now comes from a system property with a default, so tests can redirect it. The `Constants` comment about paths ending in a slash probably matters here if someone ever adds a path to the base. How `addPathSegments` joins onto such a base needs a look then. I'm choosing the URL builder over string concatenation because concatenation would keep the encoding problem.

Several edits follow from other classes changing alongside this one. `NetworkModule` is now reached through `NetworkModule.INSTANCE`. The request models probably renamed their fields to the wire names, so here `ProfileUpdateRequest` takes `last_subject`, `BaseRequest` takes `client_ts`, and the `copy` in `flushQueue` sets `token`. The queue comment still holds: username empty, no token stored, timestamp in seconds. One thing to check is that queues already saved under the old JSON key still decode as expected.

The offline path in `StateHolder.markOffline` has to request a reconnect and reach a few fields from outside the class. So I'll make `scope` internal, expose `stopped` and the status flow as `@JvmField`, and add a companion `@JvmStatic scheduleReconnect(manager)` that forwards to the private method. The status field's type is `MutableValueFlow`, which is an unclear name. I'll keep a private `_connectionStatus` getter pointing at it so the rest of the class is untouched, and I still need to confirm that type satisfies `StateFlow<String>` for `connectionStatusView`.

Tests should pin these behaviours down. After `stop()` and then `start()`, a stream request goes out with the stored token in the Authorization header. With no stored username or token, `start()` makes no request. The request URL uses the configured base, the `api/stream` path, and an encoded username containing spaces or symbols. The status reads "Connecting..." after a restart that followed retries. Queued actions serialize their timestamp under the new field name, and a clear sends `last_subject` as empty.